The Flurry banner and native error callbacks in the banner adapter name their last parameter `i`, which tells a reader nothing. Give it a descriptive name so it is clear this is the error code Flurry reports. This makes the failure handlers easier to read and maintain.

In the banner adapter, both `onError` overrides, the one for `FlurryAdBanner` and the one for `FlurryAdNative`, take a trailing `int i`. That value is the error code from Flurry, but the bare `i` hides this. The banner handler calls `onAmrFail()`, and the native handler removes the tracking view. Neither reads the integer. Renaming it to `errorCode` changes only the name. The signatures, override behaviour and failure handling stay exactly as they are, so callers and tests are not affected.

I could start logging or passing on the code, but that would change behaviour and should be its own step. Here I only rename. The interstitial `onError` in the full-screen adapter has the same `int i` parameter, so I rename it to `errorCode` there too and keep the adapters consistent. No new test is needed. It is enough that the code still compiles and the existing failure-path tests still pass.